In the activity's setup and in its two "回到主页" dialog callbacks, single-use local variables are declared and immediately used once: one for the bar view and one for the Handler that posts the finish event. This adds clutter without meaning. The code should read more directly, with behavior, timing and margin handling staying exactly as they are today.

Right now initView stores getBinding().bar in a local named bar only to pass it straight to setViewMarginTopBarStatue. Likewise, each "回到主页" positive-button callback creates a Handler on mainLooper, assigns it to handler, and calls postDelayed once to post FinishProfessionalTestingEvent through EventBus after 50 ms. None of these locals is reused, so I can inline each one and lose nothing. The call chains stay the same: the same binding view goes to the margin helper, and a new Handler(mainLooper) still posts the same runnable with the same 50 ms delay, after the click callback has returned.

I could pull the delayed-post logic into a shared helper, since two dialogs repeat it. I'd rather keep this a pure local cleanup, though, and not add a new member or change the structure. The existing comment about the delay stays next to the first call. Behavior doesn't change, so no new test is needed. If there is a check, it should still confirm that tapping "回到主页" posts FinishProfessionalTestingEvent after the delay and that the bar's top margin is still applied.